The refinements session's deep-link fields are misnamed. The keyword is exposed as the search query, and the facet path is exposed as a sort key, although it is not a sort key. Each field's name should match the value it holds so callers use the right value.

Right now `RefinementsSession` reads `PlpFragmentArgs` from the data provider with a cast that throws on null or another type. It stores `deeplinkKeyword` as `searchQuery`, `deeplinkCategoryId` as `pageTitle` and `deeplinkFacetId` as `sortKey`, each defaulting to an empty string. The name `sortKey` is wrong: the facet id is the facet path the category is browsed by and has nothing to do with ordering. So I rename the keyword field to `searchTerm`, which probably matches how the presenter and the search-correction code already refer to it. The facet path then takes the freed `searchQuery` name, and I note that in the comment next to `pageTitle`.

I could keep `sortKey` and just add a comment, but that leaves the misleading name in every caller. The risky part of the rename is that `searchQuery` now holds a different value. Any existing reader of `searchQuery` still compiles but silently gets the facet id instead of the keyword. I have to audit every use of `searchQuery` and `sortKey` across the project. The cast and the empty-string defaults stay as they are.

A test should build args with a distinct keyword, category id and facet id. It should assert that `searchTerm` is the keyword, `searchQuery` is the facet id and `pageTitle` is the category id. It should also check that null args give empty strings.